On the comment screen, and wherever else a goods row is drawn, the `Goods` model's getters do not match their contents. The image comes from `getSpecification`, the name from `getGoodsId`, and the price suffix from `getImageUrl`. That is misleading and easy to break. Each getter should return what its name says, and the screens should show the same data as today.

Right now this activity loads the goods picture through `getSpecification`, puts `getGoodsId` into the detail text, and appends `getImageUrl` after the price. The values come out right only because the `Goods` fields are labelled wrong. What is named id holds the name, specification holds the image URL, imageUrl holds the unit, unit holds the id, and goodsName holds a description. I'd rather fix the model than keep translating at every call site or cover the mismatch with comments. So `Goods` gets fields `goodsName`, `description`, `goodsId`, `imageUrl`, `quantity` and `unit`, and this screen reads `getImageUrl`, `getGoodsName` and `getUnit`.

Every reader has to move together:
- the order detail and confirm-order screens;
- the cart, home, comment and order adapters;
- confirm-order's id list, which has to switch from `getUnit` to `getGoodsId`.

How `Goods` objects get populated still needs a look. If they are filled by field name rather than by position, renaming could change which value lands where. The cart test should pin `getGoodsName` to "红富士苹果 x1, 赣南脐橙 x3" and keep two comma-separated ids.